Every place that saves to MediaStore builds the item's display name, MIME type and DCIM/Camera folder by hand. That is photos in MediaStoreWriter, the pending video item, and the CameraX video recorder. The timestamp format and folder are copied three times, so any later change to naming or location can drift between photos and videos. Photos and videos should be named and placed by one rule so they always stay consistent.

Right now MediaStoreWriter.write fills a ContentValues with "IMG_" plus a yyyyMMdd_HHmmss_SSS timestamp in Locale.US, the extension, the MIME type and a RELATIVE_PATH of DCIM/Camera. PendingVideo's constructor and CameraXVideoController's MediaStore branch repeat the same block with "VID_" and "mp4". They use the MediaStore.Video.Media column aliases, but those resolve to the same MediaColumns names. I'll pull the shared part into one public static method on MediaStoreWriter that takes prefix, extension and MIME type. It has to be static and public because the video classes live in other packages and have no MediaStoreWriter instance. IS_PENDING stays out of it. write and PendingVideo set it themselves, while the CameraX path hands the values to MediaStoreOutputOptions without it, so folding it into the helper would change that recorder's behaviour.

The callers then drop their Environment, SimpleDateFormat, Date and Locale imports and import MediaStoreWriter instead. The resulting names should be byte-for-byte what they were. A test should pin the exact format: the prefix, 19 timestamp characters, a dot and the extension, plus the MIME type and DCIM/Camera path for both an image and a video. While touching the tests, I'll also fold the several private text(...) view helpers into CameraTestHost so the test classes share one.